The helper in app.config that applies the user's chosen app language, and maps language-list indices to locale codes, is named EdgeToEdgeHelper. It has nothing to do with edge-to-edge window layout, so readers misjudge what it does. It should be renamed to match its job, without changing behaviour.

The class's own doc comment says it applies the language stored under "language" in the "data" preferences and maps fixed language indices to codes via CODES. Yet it is called EdgeToEdgeHelper. The settings click listener calls it to turn savedRateStatus into a language code. BaseActivity, BaseBindingActivity, SettingActivity, PurchaseDialogBase and LandingService call its apply method. BaseDialog calls enable. The name suggests window-inset work, which is misleading. I rename the class, and its private constructor, to LocaleHelper, keeping the package and every method name and signature.

Every reference has to change together, Java and Kotlin alike, including imports and static calls, or the build breaks. A project-wide search for the old name should come up empty afterwards. Nothing else changes. The order of calls, such as apply running before super.onCreate in BaseActivity, stays the same. A test should confirm that getLanguageCode still returns the same code for each index as before.